The WebView test follows the "逛逛好物研究所" link through to the seller page and stops once it sees "好物研究所". The journey into the community feed from the seller page's banner is never checked, so a broken banner tap would go unnoticed. The test should cover that step too.

At the moment the test in WebViewActivityTest fires shouldOverrideUrlLoading on the WebView's client with the link found by Steps.link. It then opens SeekFriendUserInfoActivity through Steps.open and asserts that AppRobot.visibleTexts contains "好物研究所". That shows the seller page renders, but the user's next step is left out. On that page the banner, R.id.ivBanner, leads into the community feed. If its click handler were dropped or pointed at the wrong screen, nothing would fail.

I'll extend the same test rather than write a separate one, because the flow is one continuous path and the seller activity is already open. I'll call performClick on ivBanner and then assert with Steps.started that SeekActivity is the launched activity. That needs an import for com.pritefen.ui.seek.SeekActivity. The test should pin down the target class of the launched intent, not its extras. I still need to check how Steps.started reads the next started activity, so that the earlier launch of SeekFriendUserInfoActivity is not picked up by mistake.